When a download's whole body has already arrived before the user confirms the save dialog, resuming it does not finish cleanly. The existing file already holds every byte, yet the download goes back to the server and asks for the rest. Real web servers refuse a range that starts at or past the end. A download whose file is already complete should end up completed, show as completed in the downloads list, and keep its bytes intact.

Right now `fetch` in `HttpDownload` treats the target file's length as `done` and always opens a connection to request from that offset. When the file already holds `totalBytes`, the request starts past the last byte. The test server in `DownloadsUiTest` currently answers any `from > 0` with a 206-style Content-Range, so this path has never been exercised realistically. Real servers send 416 with `bytes */SIZE`, and the download probably treats that as a failure. I'll make the test server behave like them when `from >= SIZE`. On the download side, before connecting, I'll check `done > 0L && done == this.totalBytes` and report completion straight away through `report(current, done, done, true)`. Handling 416 after the fact is the other option, but it costs a round trip and needs trust in the server's reply. The `done > 0` guard keeps a zero-length or unknown-size start from counting as finished.

The test saves a link, waits for any new thread named "download" to finish, and writes the full body into the file. It then clicks save, waits for COMPLETED, and opens the downloads list. It pins down two things: the first row's status reads the completed string, and the file bytes still equal `body`.